Pressing the AIR Indore start/stop button does not behave as it should. The button's press handler points the stream call at the AIR Mysuru button instead of its own. Indore's own button should reflect the play state of its own stream, the way every other station's button does.

Each station's handler in MainActivity hands start_this_stream the view, the station's button id and its playlist URL. Presumably the helper uses that id to find which button to recolour or track as the active one. air_indore_start_stop_button_pressed passes R.id.air_mysuru, most likely a copy-paste slip from the Mysuru line just above it. So pressing Indore probably updates the Mysuru button while the Indore stream URL (pbaudio212) is the one that starts. The fix is just to pass R.id.air_indore. The URL stays as it is.

I could rework the handlers so the id comes from the view that was clicked. But the rest of the file uses the explicit-id pattern, so correcting the one wrong id keeps things consistent and small. A Robolectric test should press the Indore button and check that MusicService starts with the pbaudio212 URL. It should also check that the Indore button's colour changes from green while Mysuru's stays green. Pressing Indore again should stop the service.